RealSizeResolver does not fit the image loader's contract right now. It declares SerialDescriptorBase as its supertype and overrides a getSize() that returns DecodeSize.ORIGINAL, so the loader cannot use it. It should be a real size resolver that reports the original size, so image requests can ask for full-size decoding through it.

Right now RealSizeResolver extends SerialDescriptorBase and overrides a suspend getSize() that returns DecodeSize.ORIGINAL. That supertype and the DecodeSize type do not match what the coil3 request pipeline expects, which is a SizeResolver with a suspend size() returning Size. The companion files are being moved onto real library types in the same way: ImageRequestInput now takes ImageLoader and ImageRequest. So I am switching this class to implement coil3.size.SizeResolver, override size() to return Size.ORIGINAL, and add the imports. I am not writing an adapter, because the class holds no state and wrapping it would only add indirection.

equals, hashCode and toString keep their shape but refer to Size.ORIGINAL. Every instance still equals every other, and hashCode stays constant so it agrees with equals. The Size.ORIGINAL != Size.ORIGINAL comparison is a no-op, and I am leaving it as is. Callers that still call getSize() probably need updating. A test should check that size() returns Size.ORIGINAL, that two separate instances are equal and have the same hash code, and what toString produces.